On the color pattern screen, adding a color to the palette inserts the new swatch but leaves the pattern preview showing the old colors until something else redraws it. Moving a channel seek bar can also write an out-of-date color into the selected palette entry. The preview and the palette should always match what the user has picked and added.

Each handler that adds a palette entry inserts it at index 2, 3 or 4, notifies `paletteAdapter`, hides `presetList` and shows `addLayout`. None of them redraws the preview, so the preview goes stale after an add. I'll call `refreshPreview()` at the end of each of these branches. That is probably the same refresh that `commitCurrentColor` already does. I'm choosing a plain redraw over routing adds through `commitCurrentColor`, because an add puts in a new entry rather than replacing the selected one.

`updatePaletteColor` removes the entry at the selected position and reinserts `currentColor` in its place. It relies on each caller computing `currentColor` first. A seek-bar path that only updates `alpha`, `red`, `green` or `blue` therefore writes the previous color. I'll derive `currentColor` from the four channel fields inside the method, so every caller gets the right value. It still won't refresh the preview, as its comment says. The existing null checks keep it safe before the adapter exists. A test should add an entry and check that the preview includes it. A second test should move one channel and check that the selected entry holds the new ARGB value.